The My Visas expandable list misbehaves when a visa record has missing data. When scrolling, a group row whose embassy name, visa reference or travel count is null can show the value left over from another visa. Opening a visa whose "valid from" or "valid until" date is null crashes the screen. Rows can also appear attached to the wrong visa after the data changes. Each row should show only its own visa's data, missing fields should appear blank, and missing dates should not crash the list.

The group view binding in MyVisasExpandableAdapter sets MyVisasEmbName, tVMyVisasVisaSerialNo and tVMyVisasCount only when the matching getter returns non-null. There is no else branch. Because the list recycles row views, a recycled row keeps whatever text the earlier visa left in it. The fix is to clear each TextView with an empty string when its field is null. I prefer that to hiding the views, since hiding would change the layout and each branch would then have to restore visibility.

In the child binding, date1 and date2 call replaceAll straight on getValidFrom() and getValidUntil(). The comment there assumes both are non-null, but the lines above already allow null, so a missing date throws a NullPointerException. I'll turn a null into an empty string before the whitespace-to-dash normalisation. I'll also update the comment to say that an empty string fails to parse in the "MMM-dd-yyyy" SimpleDateFormat step. I still need to confirm that the parse below sits inside a catch for that failure, so an empty string doesn't simply move the crash to another line. If it is caught, d1 keeps its new Date() default. I need to check what the duration logic then shows. The null check calls the getter twice, which is acceptable here.

hasStableIds currently returns true. I suspect getGroupId and getChildId return positions rather than real ids, which would explain rows attaching to the wrong visa. I still need to check those methods. Returning false is the honest answer in that case. Tests should bind a group with null fields into a view that already shows another group's text and expect empty strings. They should also bind a child with a null validFrom or validUntil and expect no exception.